The binding classes fetch their default binding component through an unclear short call, `DataBindingUtil.e()`, and in some files `f_2.e()`. That makes the convenience `inflate` and `bind` overloads hard to read and check. They should use the plainly named default-component accessor on `DataBindingUtil`.

In this binding class, the convenience overloads each fill in the default component so callers who pass none still reach the component-taking path. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Today they get that component from `DataBindingUtil.e()`. The name says nothing about what it returns. Some sibling bindings go through a class named `f_2` instead, so one concept is reached by two opaque spellings. I want every binding to call `DataBindingUtil.getDefaultComponent()`. That name says what the argument is and matches the javadoc above these overloads, which already speaks of "the default binding component from DataBindingUtil".

This file probably already imports `DataBindingUtil`, since it calls it, so only the three call sites change. Where a file imports `androidx.databinding.f_2`, that import has to become `DataBindingUtil`. Comments naming `f_2.e()` should be updated too. I still need to check the remaining binding classes for leftover `e()` or `f_2` uses. A test should confirm that each overload hands over the same component the explicit-component overload would get, and that the project compiles with no reference to `f_2` left.